When a user's coupon list on the join-and-pay coupon screen runs past one page and they have already scrolled into the next page, exchanging an invite code leaves the list in a muddled state. The newly gained coupon is not reliably shown where the user expects it. After a successful exchange the list should start over from its first page, with the new coupon on top, so the user sees at once what they gained.

The existing join-pay test only gives 13900001205 a handful of coupons, so the list never pages. Its check that "新人八五折券" appears anywhere among the screen's visible texts passes whether the list reloads or just tacks items on. To reach the failing case I make eleven other accounts submit 1205's invite code, each through apiServer.submitInviteCode after logging in as that friend. This gives 1205 enough coupons to need a second page. Scrolling to position 9 then loads it, and the adapter reaching 11 items tells me both pages are present, which suggests a page size of ten.

After the exchange I want to pin down a reset, not just a listing. The adapter count must fall back to 10, meaning one fresh page and no leftover second page. The first child at position 0 must be the new coupon. Checking only the first child's texts is stricter than searching the whole decor view. The screen fix itself, reloading from page one on a successful exchange, lives in other code that I still need to go through. Switching users this many times also exposes a weak spot in loginAs: waiting only for isLogin can return while the previous user is still current. So the wait must also match the mobile number.